The screen base class and the fighter class have names with numbered suffixes, GameCanvas2 and Player2. These names say nothing about what the classes are. The base class is the running screen that every menu, story picker and purchase panel extends. The fighter class holds the hero's state. Readers of the screens and the menu tests keep hitting these opaque names. Both classes should be renamed everywhere, including the test harness and the mode-menu tests, to names that describe their roles. Behaviour must not change, and the existing menu and battle tests must still pass.

The screen base class is what every screen extends. StageStoryScreen, ItemPurchaseScreen and the others override its run() method and return the next screen from it. It also holds the shared static state: instance (the running screen), canvas (which receives raw key presses), midlet, gameAction, sleep and show. The fighter class carries score, hp and the static settingOn flag. I am renaming the base class to GameScreen and the fighter class to Actor. The new names describe the roles, and nothing in the code depends on the old names beyond type references.

This is a pure rename, so I am not adding aliases or a deprecated subclass that keeps the old name alive. Such a shim would leave two names for one type and would split the static fields like instance in readers' minds. Every reference has to move together. That covers the subclasses' extends clauses, the return type of run(), and fields typed as the base class, such as next in StageStoryScreen. It also covers static accesses like GameScreen.gameAction in the purchase loop. On the test side, GameHarness's waitFor and pressUntil should return GameScreen and read GameScreen.instance, and its press should read GameScreen.canvas. ModeMenusTest's at and waitUntilNot helpers, and its casts to ItemPurchaseScreen and the MenuItem field lookup, need the same change. BattleEndTest should type the hero as Actor, and MainMenuTest should read Actor.settingOn and GameScreen.midlet. Other screens and the game controller probably reference both classes too, and still need a look.

The main risk is missing a spot that only fails at runtime. MainMenuTest.field works reflectively, but on field names such as "menu", not class names, so the rename leaves those lookups alone. The suite itself is the check. It has to boot to the main menu, walk StageStoryScreen, confirm menuIndex is 0 on the purchase screen after LEFT, and drive a battle to the result. If those pass unchanged, the rename is behaviour-neutral.